StateFactory's two composable lambdas each return a fresh placeholder state, but they build it from an opaque D.F_2 type that says nothing about what it is. They should return an empty, zero-sized WindowInsets of the public Compose type instead. Then callers and readers can see plainly what the value means, in line with the other composables being moved onto readable Compose types.

Right now both branches of StateFactory's invoke do the same thing. Each casts the composer and reads the changed flags without using them, then opens a group with its own key (-1988492315 and 613964254). It constructs a new D.F_2, closes the group with q(false) and returns that object. The doc comment names D.F_2 as well, so the value's meaning is hidden behind an unclear type name. The returned object probably stands for window insets with no size. I want to spell that out with the public WindowInsets type, built by the WindowInsetsKt.WindowInsets factory with all four sides set to zero.

I leave the group keys, the V/q(false) pairing and the ignored flag reads alone, because the composer's group stack has to stay balanced. Only the declared type, the construction and the comment change. EmptyPlaceholder and ViewerStatusLambdas get the same replacement, so all of them still hand out a fresh zero inset on every call and never share one. Callers that cast the result to D.F_2 probably need a look. A test should check that each kind returns a zero-sized WindowInsets and that groups open and close in pairs.